The upcoming-calls screen's view binding, and several sibling bindings for call requests, student search and bulk parent upload, look up their views through `R.Id`. That is not the nested class under which Android exposes view IDs, so these bindings do not resolve against the app's resources and the screens cannot build or bind. The reports student search activity has the same problem through a `ViewId` alias. Every view lookup should refer to the standard `R.id` entries, so that the screens compile and bind their toolbar, buttons, search field, progress bar and lists as before.

In `ActivityUpcomingCallsBinding`, the bind logic walks a labelled `missingId` block. For each field it sets `id` from `com.contentamoeba.connect.R.Id.*`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the last `id` names the missing view. The included `admin_parent_toolbar` is checked first and then handed to `AdminParentToolbarBinding.bind`. The logic is sound. The problem is that every ID reference goes through `R.Id`. Android's resource class exposes view IDs under the lowercase nested class `id`, so `R.Id.btnCallRequests` and the rest probably do not resolve. The same capitalization shows up in `ActivityCallRequestsBinding`, `ActivityCallStudentSearchBinding` and `ActivityBulkUploadParentsBinding`. `ReportsStudentSearchActivity` imports `R.ViewId` and uses that instead.

The fix is to point each lookup at `R.id.<name>` and keep everything else exactly as it is: lookup order, null checks, the nested toolbar bind, and the field types such as `MaterialButton`, `EditText`, `LinearLayout`, `ProgressBar` and `RecyclerView`. I could add an `Id` or `ViewId` alias so the old spelling keeps working. That would hide the mismatch and leave two names for the same thing, so I would rather use the standard name everywhere and drop the `ViewId` import in the Kotlin activity. Other bindings and activities in the project that use the wrong casing still need a look, because this pattern probably appears beyond the files I am touching.

The IDs themselves must already exist in the layouts under the same names, for example `pbUpcoming`, `rvUpcomingCalls` and `llNoItemError`; otherwise the corrected references will still fail. A test should inflate each affected layout and bind it successfully, confirming that every field is non-null. It should also check that removing one view still causes binding to fail with a message naming that view's ID, which confirms that `id` tracks the last lookup tried.